When I write a quick review with a topic tag such as "#Best twists# Paper Moon ends on the best turn." and publish it, the review is posted as a plain comment and never joins the topic. It should join the topic with that name, or start a new topic with that name when no existing topic has it exactly; a partial match like "Slow cinema" does not count for "Slow". Opening that topic's page should then show the review without the literal "#name#" marker. Without this, topic tags in reviews do nothing.

Today the publish button in ActivityWriteQuickComments trims the comment text, throws the result away, and calls publishComment("", 0, 0). So every review goes out as an ordinary short comment, whatever the text holds. The topic plumbing already exists: isValidTopicContent, extractTopicName, sendTopicSearch and a publish path that checks topicName. The click handler just never enters it. There is also a mismatch in how publishComment strips the tag. It removes "#" + topicName + "#", which only works if topicName holds the bare name. If extraction keeps the '#' marks (as I believe it does), that replace finds nothing and the marker stays in the stored text.

The fix is to keep the trimmed content in the click handler. When isValidTopicContent says it holds a topic, I extract the name, send a topic search (page 1, size 10), and break. The 1115/1113 responses then publish to either the matching topic or a newly created one. In publishComment I replace topicName directly, since it already carries its '#' marks. The topic page puts the name back in front of the text. I would rather reuse the existing search-then-create response handlers than do a separate lookup at publish time, because that flow already knows how to create a topic. The risky part is matching. The response handling has to pick only an exact name match, so "Slow" must not land in "Slow cinema". That needs a look in the 1115 handler.

The test, reviewWithATopicJoinsItAndShowsOnItsPage, logs in and publishes from the writer with "Paper Moon" picked. It waits for the activity to finish and takes the resId of the next started activity. It then finds the short_comments row with that id and ref_type 10, and reads its res_id as the topic id. It opens naifei://topic/detail?topic_id=… through Screens.open and waits for the review body to appear. For the existing topic it checks that "Best twists" and "Spoilers allowed." are shown and that the literal "#Best twists#" is not. For "#Slow#" it checks that a topic named "Slow" is shown and that the topics table now has 4 rows, which proves that a new topic was made and that "Slow cinema" was not reused.